The static arithmetic helpers in IReport use misleading local names. In `subtract`, the first parameter is called `minute`, which reads like a time unit, when it is the value being subtracted from. In `divide`, the result is built in a variable called `sum`. I want these renamed to match the operations they perform, so readers aren't confused. Behaviour must stay exactly the same.

Today `IReport.subtract(IReport minute, IReport subtrahend)` builds a new `DefaultReport`. It sets click, cost and impression to `minute.getX().subtract(subtrahend.getX())`. The name `minute` is unclear: it sits next to `subtrahend`, so the intended word is probably `minuend`. As written, though, it suggests a time value. In `divide`, the accumulator is named `sum`, probably from a copied add-style helper. It holds the quotient of each field, computed only when the divisor's field has a nonzero signum, and is then cast to `E`. Both names mislead anyone reading or debugging the arithmetic.

I'll rename the parameter to `minuend` and the local to `quotient`. These are the textbook terms and pair naturally with the existing `subtrahend`, `dividend` and `divisor`. This is purely a naming change. The order of operations, the signum guards, the plain `divide` without a rounding mode (whose comment about 1/3 throwing `ArithmeticException` stays) and the unchecked cast all stay as they are.

Parameter names aren't part of the Java call contract, so callers need no changes. Javadoc `@param` tags referring to `minute`, if any exist elsewhere, would still need a look. No new tests are required. Existing tests for `subtract` and `divide` should keep passing unchanged, which is the check that behaviour is preserved.